Looking up platform packages fails when the classes are loaded from a plain directory instead of a jar, such as during development or tests. Either nothing is found, or the lookup crashes with an index error. If the platform directory resource is missing entirely, class initialization fails with a null pointer exception. The directory case should return the same platform package names as the jar case, and a missing resource should simply yield null.

getNePkgs asks LOADER for PLAT_DIR and calls getProtocol on the result without checking it, so a missing resource throws during static initialization. I'll return the null rc early, which is what the method already returns for unsupported protocols, so callers should already cope with null. I should still check that they do. In the directory branch the count and fill loops test nxt.getName() against PLAT_DIR as a prefix and PLAT_DIR_END as a suffix. That test is written for jar entry names, which are full paths. A File name is only the last path segment, so the prefix test probably never matches. The fill loop also writes rc[ii++], which reuses the outer loop index. That skips entries in `all` and indexes rc by position in `all`, so it can run past the end of rc.

For a directory, the right test is whether the candidate holds the model subdirectory. A jar entry ending in PLAT_DIR_END means exactly that, so I'll check new File(nxt, PLAT_DIR_END without its slashes).isDirectory() in both loops to keep the count and fill in agreement. I'll add a separate jj index for rc. Each result will be PLAT_DIR plus the directory name, which is probably the same form the jar branch produces; that needs a look. Tests should cover a directory classpath with a mix of valid platform dirs, plain files, and dirs lacking the model subdirectory, checking the exact count and names. They should also cover a missing PLAT_DIR resource, which should give null rather than an exception.